The channel adapter class ThirdApi contains small readability problems. A log helper parameter is misspelled as "contont". The listener-registration method has a truncated name, setLister. There are throwaway local variables that only hold a value before it is returned or used once. This is a tidy-up so the code reads cleanly and is easier to maintain. Nothing in the runtime behaviour of init, login or listener setup should change.

I checked each spot. showLog takes a parameter spelled "contont" and passes it to Log.d when isShowLog is set, so I only need to rename it. getParams splits the channel_param config string into a local array and then returns that local, so it can return the split result directly. initSdk stores getActivity() in mactivity only to call runOnUiThread on it. The login branch does the same with activity1. Both can call runOnUiThread on getActivity() directly, and the activity is still fetched at the same moment. The private method setLister registers the change-amount listener and calls LogoffAmount. I'm renaming it to setListeners, which says what it does. Because it is private, the only caller to update is the one inside initSdk's Runnable.

I'm keeping everything else as it is. That includes ignoring the passed context in initSdk, registering listeners right after init without waiting for its callback, and indexing getParams() without a length check. Those are behaviour questions and don't belong in a rename-only pass. A related platform class also has an unused moneyText local, and I'm removing it in the same sweep. There is no new logic to test. What matters is that it compiles, that initSdk still runs on the UI thread and registers both listeners, and that login still starts from getActivity() when auto-login isn't used.